When a screen's commands change because its state changes (marking mode entered, a row gaining focus, a list filling up), the canvas menu keeps showing the old commands until something else refreshes it. Users see stale or missing menu entries. The menu should match the screen's current commands as soon as it repaints.

Today GameCanvas syncs its commands when a screen is set, but nothing re-syncs them when the screen's own command set changes afterwards. In ChatAccounts, entering delete/marking mode should show "select all" right away, and it doesn't. I could make every screen call syncCommands whenever its state shifts. That would be scattered and easy to miss. A cheaper central fix: after s.paint2(g) in paint, compare s.getMenuCommands() against shownCommands and call syncCommands() only when they differ. Any state change that repaints then updates the menu.

The comparison runs under shownCommands' lock. It treats a null vector as empty and compares elements by identity in order, so a reordered list also counts as changed. That is fine. It only costs a pass over the vector on each paint. A test should enter marking mode, paint the canvas, and assert that shownCommands contains the list's selectAllCmd.